The switch colour scheme is becoming a plain holder of per-state colours, without its enabled/checked helper methods. The bottom sheet composables keep a getter only for the placeholder. The example app still calls the removed members, so it stops compiling. It should keep printing the checked, unchecked and disabled thumb colours and keep showing the bottom sheet text, using only what those classes still expose.

Right now the example gets thumb colours from `switch.thumbColor(enabled, checked)` and gets the sheet lambda from `BottomSheetComposables.instance.bottomSheetContent`. Both calls break once `SwitchColorScheme` drops its `pick`-based helpers and `BottomSheetComposables` loses `getBottomSheetContent`. I could put a local picker back into the example, but reading the properties directly is clearer and needs no branching. I have to keep the old mapping exactly. `thumb(true, true)` becomes `checkedThumbColor`, `thumb(true, false)` becomes `uncheckedThumbColor`, and `thumb(false, true)` becomes `disabledCheckedThumbColor`. A small `ColorStyle.solid()` extension keeps the existing cast to `ColorStyle.Solid`, so a non-solid value still fails as loudly as before.

Restoring the bottom sheet getter would undo the other side of this work. Instead I read the `bottomSheetContent` field by reflection. I make it accessible, call `get(null)` on it as a static field, cast it to `Function2<Any?, Any?, *>` and suppress the unchecked warning. This matches how `BottomSheetComposablesTest` now reads `bottomSheetContent` and `mainContent`. The app bar calls stay the same. The printed `shownTexts()` output should still include the bottom sheet text, and that is what a check should pin down.